When the place list dialog opens with a previously chosen place, that place shows as selected and the done button appears. Pressing done without tapping a row does nothing, though. Pressing done should confirm the preselected place, so users can accept the existing choice without tapping it again.

Today the done button's click handler calls onGetFormFields.getPlace(place) and dismisses only when the `place` field is non-null. That field is set only when a row is tapped. When the list loads, both result paths loop over placeList and mark the entry whose id matches placesResponseA with setSelected(true). They also set isSelected, but they never record that entry in the field. So the UI shows a selection and a done button that does nothing. The fix is to store the matched entry in the field at the same point where it is marked selected, in both loops. The loop variable is also named `place` and shadows the field, so the assignment has to go through `this.place`. I still need to confirm that `this` there is the dialog itself and not an inner callback object.

I prefer this over having the done handler search placeList for a selected item, because the field then stays the single source of truth for both taps and preselection. I'll update the done-handler comment to match. Edge cases: if nothing matches, the field stays null and done still does nothing, as before. If the user taps a different row, the field is replaced. If several entries somehow share the id, the last one wins. A test should open the dialog with a preselected place, press done without tapping, and check that getPlace receives that place and the dialog dismisses. It should run for both loading paths.